In the Duobao bonus screen's setup, the two argument bundles for the tab fragments are called `arguments` and `arguments1`. The names don't say which bundle goes to the enabled tab and which to the overdue tab. That makes it easy to hand the wrong type to a fragment. Behaviour should stay exactly the same.

Right now the activity builds two bundles. `arguments` holds type 1 and goes to `enabledFragment`. `arguments1` holds type 2 and goes to `overdueFragment`. The pager adapter then adds the enabled fragment first and the overdue fragment second. There is a comment saying tab order follows those addFragment calls. Nothing is broken, but a reader has to trace the setArguments calls to learn which bundle belongs to which tab. A numeric suffix also invites mistakes when someone later swaps or adds a tab.

I'll rename the bundles to `enabledArguments` and `overdueArguments`, matching the fragment fields they feed. I'll keep the "type" keys, the values 1 and 2, and the add order exactly as they are. Promoting the type values to named constants is tempting. But they are probably read inside BonusItemFragment too, which I'd need to check first, so I'll keep this a local rename. No test should change. At most, check that the first tab still receives type 1 and the second type 2.